The Robolectric activity tests that talk to the fake ERP server each wire up their own fixture. Each one builds the helper in setUp, stops it in an @After method, and in some cases hand-builds a logged-in Account and clears LoginService.currUser afterwards. The helper also lives in the buy activity package even though tests in other packages use it. This boilerplate is easy to get wrong and drifts between tests. I want one shared fixture that starts and stops the server around each test and logs in a fixed, recognisable test user.

Right now this test keeps ErpCalls in a private field, creates it in setUp, and stops it in an @After tearDown. It imports ErpCalls from com.beldetor.activity.buy even though the test itself belongs to the activity being tested. It then asserts that the list request carried subId "11", which is probably a store id left behind by whatever session the old helper set up. Other tests, such as SelectorHelperTest and ApiServiceFactoryTest, go further and build an Account by hand, call LoginService.saveCurrUser, and null out currUser in teardown. So each test has its own idea of who is logged in.

I'll move ErpCalls to com.beldetor and make it a JUnit rule, so starting and stopping the server happens in one place and no test can forget its teardown. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner and may need other rules. A rule also composes without forcing any inheritance. Login stays a separate call, logIn(), rather than happening automatically. That way tests like the ping test in ApiServiceFactoryTest can still send requests with no session. The rule still has to undo the login after each test, so currUser doesn't leak into the next one. The logged-in user gets distinct values: subsidiary "s1", region "r1", user "u7", session "sess7" and key "key7". These can't be mistaken for ids that appear in answered payloads such as store "11".

In this test, the field becomes a public final @Rule, setUp calls erp.logIn() before registering its answers, and tearDown goes away. The subId assertion now expects "s1", which pins that the request takes its store from the logged-in session. Every other test that uses ErpCalls or ErpServer needs the same treatment and the new import path.